Cloning a RequestBox loses its status, send state, tax percent, profile id and discount. The copy falls back to pending defaults and empty values. Because the copy keeps the same id, putting it back overwrites the stored record with those defaults. Clones should carry over all of these fields.

Right now clone() builds a fresh RequestBox through setters instead of Object.clone, copying fields such as chargeCode, mobileNumber, tax and the additional data. The Javadoc openly says status, send, taxPercent, proifileId and discount are skipped and keep their defaults (STATUS_PENDING, SEND_PENDING, null). The id is copied, so any caller that clones, edits and stores the copy silently resets a request's status and send state and drops its tax percent, profile id and discount. That is the actual damage.

I'll keep the setter-based approach rather than switch to super.clone(). Switching would change the copy semantics for every other field at once. Instead I'll set the five missing fields right after setTax and rewrite the Javadoc so it says they are now copied. The name proifileId looks misspelled, but I'll match the existing setter name, setProifileId, and not rename it. A test should set non-default values on all five fields, clone, and assert each one matches the original.